The SBC list misbehaves each time it is fetched. Every call to getGroups adds its groups on top of the ones left over from earlier calls, so repeat visits show duplicated groups. Several challenges also pay out a coin amount that disagrees with their own description. League and Nation Hybrid says 100,000 but awards 200,000. UCL NON-RARE says 40,000 but awards 30,000. Quattro, Sixes and Figure Eight each say 35,000 but award 25,000. Each fetch should return a fresh set of groups, and every reward should match the text players read.

Right now the groups field starts as an empty ArrayList and nothing ever clears it. getGroups appends its groups and stamps priorities through assignPriority, up to the final assignPriority(17). It then returns CollectionsKt.reversed over the field. Because the field is never reset, a second call returns the first call's groups plus a new copy. The class comment and the comment before the return both describe this accumulation. The old groups also keep the priorities they got the first time. Anything that calls getGroups more than once, such as reopening the screen, probably shows duplicates.

The simplest fix is to give groups a new ArrayList as the first statement of getGroups. I could call groups.clear() instead. But the list the caller receives comes from CollectionsKt.reversed, and I am not certain whether that copies or views the field. Assigning a new list leaves any earlier result untouched either way, so that is the safer choice. The field has to stay a field, because the comment above getGroups says the SbcGroup arguments read shared state like conditions while they are evaluated, and assignPriority probably works on the field. Turning it into a local would mean rewriting those helpers. Both comments that describe accumulation must be rewritten to say the list is replaced on each call.

The coin fixes are separate data errors. In each case the description text is the source of truth, since the file's own note ties the filter and coin values to the description and says to change them together. League and Nation Hybrid goes from 200000 to 100000. UCL NON-RARE goes from 30000 to 40000. Quattro, Sixes and Figure Eight each go from 25000 to 35000. Their filters and pack rewards stay as they are.

A test should call getGroups twice and check that both results have the same size and the same priorities. It should also check that a list returned earlier does not change after a later call. A second test could compare each group's coin value with the number in its description text, so that this kind of mismatch is caught in future.